Ripple theme defaults close their replace groups with a generic `end(false)` call instead of the matching replace-group close. Call sites should pair `startReplaceGroup` with its matching close so the group structure stays consistent with the current Compose runtime composer API.

In `DefaultRippleTheme`, both the default color and the ripple alpha computations close their group with `composer.end(false)`. That is the low-level end call. The same pattern appears elsewhere: `AndroidRippleFactory`, `ContextMenuAreaKt` and `BoxWithContent` all open groups with `startReplaceGroup` and close them the same way. I am moving every one of these to `endReplaceGroup()`, so that each replace group is closed by its named counterpart rather than a generic end whose boolean meaning is implicit.

This file only needs the two call swaps. The returned color and the luminance-based choice between `forLightContent` and `forDarkContent` stay untouched. Alongside this, other call sites need `shouldExecute` arguments reordered so the boolean comes first and the force bit second. `BoxWithContent` also needs `getInserting()` and `ComposeUpdater.set`. A test should confirm that composing the ripple theme still balances groups and returns the same color and alpha.